In the share-screenshot code of GameOverActivity, the local list of allowed share packages is named PackageName. It reads like a class or a single package string, which makes the intent-filtering logic harder to follow. Rename it to a clear, conventional local-variable name without changing behavior.

The method builds a file URI through FileProvider and stores the result of getShareApplication() in a local called PackageName. It then builds targeted ACTION_SEND intents and, for each resolved activity, checks whether the list contains info.activityInfo.packageName lowercased. When it does, it attaches the text, the website, the image stream and the package. The variable name is the only problem. It is capitalized like a type, it is singular although it holds a List<String>, and it sits right beside info.activityInfo.packageName, which is easy to confuse with it.

I'm renaming it to sharePackages and updating its single use in the contains check. Behavior stays exactly the same: the same list and the same comparison. This is a local variable, so nothing outside the method is affected. No new test is needed. At most, an existing share flow should still target the same apps afterward.